The form field subclasses that pass their constructor arguments through to BaseFormField each name the same parameters differently: gs/ci/pageIndex, gstate/pageIndex/widgetId, ageHash/valueRefId, and so on. The names are misleading and clash from class to class, which makes the constructors hard to read and easy to misuse. Every subclass should use one consistent set of parameter names that say what each argument actually is.

SignatureWidget's protected constructor just forwards ten arguments to super. The names it uses now are gs, ci, pageIndex, shapesReady and pageAnnos. They suggest a colour index, a page index, a readiness flag and a stack of page annotations. The sibling classes use still other names for the same positions (colorIndex, fieldNumber/count, ignoreHidden, undoStack, deep), so the names probably came from guesses rather than from the BaseFormField signature. The fix is to use the meanings that BaseFormField's own parameters should carry: context for the GraphicsState, objNo and genNo for the two ints, recursive for the boolean, and widgetFields for the stack. Those same names go into ContainerField, ButtonField, the choice, text, radio, check box, push button, combo and list classes.

This is a rename only. The argument order and types stay the same, and each constructor still passes its arguments straight to super, so behaviour cannot change and no call site needs editing. I should check that BaseFormField really does treat the two ints as object and generation numbers, so the new names are accurate. Beyond compiling, there is nothing new for a test to pin down. The existing form-loading tests should pass unchanged.